Downloading and extracting a zip fails in two cases. If the URL's last path segment has no dot, building the unzip folder name crashes. Archives with subfolders also fail, because directory entries and nested files cannot be written. Both cases should extract correctly.

The unzip folder name comes from substring of the URL, from just after the last "/" to the last ".". If the final segment has no extension, lastIndexOf(".") is either -1 or points at a dot earlier in the URL, such as in the host. The end index then comes before the start, and substring throws. I'll take the segment after the last "/" first and then apply substringBeforeLast("."). With no dot, that keeps the whole segment instead of crashing, and with a normal extension the name stays the same. fileUrlPrefix doesn't depend on the dot, so it stays as it is.

In the extraction loop, every entry that passes the earlier skip check goes straight into a FileOutputStream at targetPath. A directory entry can't be opened that way. A file inside a subfolder fails when its parent directory doesn't exist yet, and zips don't always list directory entries before their files. So for a directory entry I'll call mkdirs and move on, and before writing any file I'll create its parentFile. The earlier skip check stays in front of both, unchanged. Tests should cover a URL whose last segment has no extension, and an archive with nested folders, both with and without explicit directory entries.